FragmentShowActivity and the app's other screens extend a base activity class named p_2, whose name says nothing about what it is. Every screen should instead extend the standard AndroidX AppCompatActivity, so the activity hierarchy is readable and behaves like any ordinary AppCompat screen.

Today FragmentShowActivity extends p_2, imported from package g. MainActivity, AddSignature, CreateResume, DownloadShowPdf, Select_Cover_Letter, Select_Promotion_Letter, Project and SelectTemplateDashboard do the same. PdfGenerateClickListener also stores its activity as a p_2 field. The name is unclear. These screens rely on AppCompat-style behaviour alongside DataBindingUtil and fragments. Pointing them at androidx.appcompat.app.AppCompatActivity states that directly. I could rename p_2 or wrap it, but that keeps an extra layer no screen needs. So I change each superclass and import here, and drop the g.p_2 import. Other imports from g, such as x_2 and m_2, stay where other files still use them.

Every place that uses p_2 as a type must move too, like the PdfGenerateClickListener field. Casts or parameters elsewhere that expect p_2 still need a check. If p_2 adds any overrides or helpers these screens call, they would break once the superclass changes, so I need to compare p_2 against AppCompatActivity before dropping it. A test should confirm that each screen still launches, inflates its layout and handles back presses through BackPressHandler as before.